The home page's edit state lives in App under the name loggedIn and is read through getLoggedIn(). It actually controls whether home rows show checkboxes and drag handles and whether clicks open screens. The name misleads readers, so the state should be named for what it really does.

Today App keeps a private boolean loggedIn, read through getLoggedIn() and reset to false in logout(). Its readers treat it as the home page's edit mode. GoalClickListener opens SetGoalFragment only when it is false. HomeItemAdapter hides unchecked rows only when it is false, and when it is true shows the checkbox and drag handle and hides the arrow. openHistory does nothing while it is true. Nothing in those uses concerns authentication, so the name points readers the wrong way. I rename the field to homeEditMode and the getter to isHomeEditMode(). That avoids adding a second flag, which would leave the old name in place.

This is a pure rename, so behaviour must not change. Every caller of the old getter has to move over: this listener, the adapter's three sites and its comments, and probably other files that still need a look, such as wherever the flag is set. logout() still resets the flag to false. Tests should confirm the goal click, row visibility and history opening behave exactly as before in both states.